Call sites across the app convert density-independent sizes to pixels through a helper named only `d.a`, which tells a reader nothing. Dividers, paddings, insets and icon sizes are hard to follow as a result. Sizing code should read clearly, with unchanged behaviour.

In this bottom sheet dialog, the divider drawable's height comes from `d.a(getContext(), 1)`. The comment beside it explains the alpha of 25, but nothing explains what `d.a` does. From how it is used elsewhere (paddings, insets, stroke widths, badge margins, each passed a context and a small integer), it is probably a dp-to-pixel conversion. The name `d` in `com.microsoft.clarity.gf` is unclear, and the same cryptic call appears in many dialogs, adapters and views.

I am renaming the helper class and its method to `DimensionUtil.dpToPx` and updating the callers. The other option is a comment at each call site, but that would have to be repeated everywhere. The arguments and what the call returns do not change, so behaviour should not change either. The helper's own definition has to be renamed at the same time, and a project-wide search must find every remaining `d.a` import, including the fully qualified uses, or the build breaks. The compiler is the main check here. A test could also confirm that `dpToPx(context, 1)` still returns the same value as the old helper did.